The phone-change activity uses throwaway local names for its shared-preference helper: `s1` in `getToken()` and `s` in the click handler. Elsewhere in the app, locals carry stray numeric suffixes such as `url2`, `editor2` and `jsonResult1`. These meaningless names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour must not change.

In `getToken()`, the code builds a `SharePerfermanceString` for the application context and `appid` and names it `s1`. It reads `userid` from it and returns the value stored under `SystemConstant.TOCKENNAMEExtra`. The click handler builds another instance, this one named `s`, and stores the user's phone under `USERPHONENAMEExtra` before starting the next activity. Neither name tells a reader what the object is. The "1" suffix suggests a second instance that does not exist in that method.

I'll rename both locals to `share`. Each is scoped to its own method or block, so reusing the name does not cause a clash. That still needs a quick check in the click handler's enclosing scope, to be sure no other `share` is already declared there. I'm keeping the calls, the keys and their order exactly as they are. This is purely a readability rename, done alongside similar renames in other activities. No test should observe a difference. Ideally, an existing flow test still confirms that the token is read and the phone is persisted.